The text-wrapping helper on Draw and its neighbours still carry one-letter names like Draw.a, so callers and tests can't tell wrapping from drawing or image loading. Give these routines descriptive names. The wrap tests should call the wrapper by a name that says what it does.

Right now Draw exposes several unrelated routines under the same overloaded name a. One takes a string, a font and a width and returns wrapped lines. Another draws a string at a position with anchor, colour and outline. A third loads an image by name. The wrap tests call Draw.a(text, font, 60), Draw.a("ab\n\ncd", font, 200) and Draw.a("国国", font, 1). At a glance nothing says which overload they exercise. The same naming runs through FontConfig.e and f, EntityTypes.a and others.

I'm renaming rather than adding wrappers alongside, so the call sites read clearly. The wrapper becomes wrapText, the drawer drawText and the loader loadImage. Every caller needs updating, including TextBox and the resource loaders, and other call sites probably need a look too. The tests keep the same assertions, because behaviour doesn't change. Wrapped lines fit the width and keep every character. A newline ends a line, and an empty line stays. A glyph wider than the width still gets its own line, so "国国" at width 1 gives 2 lines.